The literature, abstract-flipping and catalog screens each page their views through a separate ViewPager adapter class. These adapters are probably near-duplicates. Consolidate them so all three screens share one view-list pager adapter, with less duplicated code to maintain and the same paging behaviour.

In ActLiterature, the list views are collected into listViews and handed to a LiteratureViewPageAdapter, which is set on mPager. ActAbsstactFlipping builds an AbstractViewPagerAdapter from Constant.cacheViews or Constant.cacheViewsLiteratures. C_Act_CataLog builds a CatalogViewPagerAdapter from its views list. All three only take a list of views, so they are probably the same simple wrapper written three times. I will switch every call site to AgriCatalogViewPagerAdapter from the agricultural adapter package and keep the ViewPager setup as it is. I am not writing a new generic base class, because one existing adapter already covers the need.

Before removing the old adapters I still need to check that they match. In particular, instantiateItem and destroyItem must add and remove views the same way, and getCount must return the list size. ActAbsstactFlipping uses shared cached views, so I need to check how they are detached. I also need to search for other references before deleting the old classes. A check should confirm that each screen shows the same number of pages, starts at item 0, and handles swiping back and forth without a view-already-has-parent crash.